The preference helpers in GearSettingFragment open the "gear_setting_mirroring" preferences file with a bare numeric mode of 0. A reader has to know that 0 means private access, and the doc comment has to spell it out as "mode 0". I want the mode passed under its framework name so the intent reads directly in code. Behaviour must not change: same file, same keys, same defaults, same apply() semantics.

Today setPrefString, setPrefBoolean, getPrefString and getPrefBoolean all call getActivity().getSharedPreferences("gear_setting_mirroring", 0). Those 0s are magic numbers. The helper comment compensates by saying the file is the "private (mode 0)" one, so the meaning lives in prose rather than in the code. Context.MODE_PRIVATE is the framework's name for that same value, so switching to it changes readability only. The file opened and the values stored or read stay the same.

I could pull the file name and the mode into one helper that returns the SharedPreferences, since the same string and mode appear four times. That would be a reasonable cleanup, but it is a larger refactor than asked. Keeping each call site intact makes the edit trivially reviewable. So I replace the literal in all four places, add the android.content.Context import, and drop "mode 0" from the comment. The comment still says the file is private, and "private" now matches the constant's name. The rest of that comment stays: the fragment must be attached to an activity, and apply() makes the value visible to later reads at once.

Nothing else needs to change. The defaults stay as they are: an empty string for getPrefString and false for getPrefBoolean. Existing stored data stays readable because the file name is unchanged. A test only needs to confirm round-tripping still works. A string and a boolean written through the setters should read back unchanged, and missing keys should still yield "" and false.